The settings-rows UI tests leave app-wide settings changed after they finish. If a test alters the interface scale or turns off the Account tab in the Debug settings, those values carry over into later tests and can make them fail or behave differently depending on run order. Each test should end with these settings back at their defaults.

SettingsRowsTest runs against MainActivity through createAndroidComposeRule, and its only setup hook is the @Before that calls primeNativeGraphics. Player settings are read from the graph's PlayerSettingsDataStore, which is probably per app instance. The interface scale (UiScalePreference) and DebugSettingsDataStore are app-wide stores that outlive a single test's app, though. So when a test changes the scale or hides the Account tab, nothing puts it back, and the next test starts with stale values.

I'll add an @After hook, wrapped in runBlocking, that sets UiScalePreference to 100 using compose.activity as the context. It also fetches DebugSettingsDataStore through the existing graph helper under "debugSettingsDataStore" and calls setAccountTabEnabled(true). I'm assuming those are the defaults; that needs a check against the stores. Resetting at teardown, rather than in @Before, keeps any other test class that runs later from inheriting changes too. The hook needs its own comment explaining why these two stores get special treatment. It should run while the activity is still reachable, and it should be idempotent for tests that never touched either setting.